In the graffiti editor's rectangle tool, dragging straight along a row or a column draws nothing new. The shape keeps the previous rectangle's bounds instead of becoming a flat rectangle along the drag, which reads as a line. Straight horizontal or vertical drags should draw that line.

RectBrush normalizes the corners from lastX/lastY and touchX/touchY using four branches, all with strict comparisons. When either coordinate is equal to its counterpart, as with a drag along a row where the y values match, none of the branches fires. rect keeps whatever bounds it held before, and path.addRect then adds that stale rectangle. I want every drag to hit exactly one branch. I can do that by making the first three branches inclusive on the "last is greater" side (>=). Then an equal x goes to one of those, and an equal y goes to the first or second. Each equal case then yields a degenerate rectangle along the drag, e.g. (touchX,touchY,lastX,touchY).

I prefer this over adding a fallback else branch because the four quadrants still cover the whole plane with no overlap. I also need to drop the comment describing the no-match behaviour. One thing still needs a look: whether a zero-height rect actually paints under the brush's stroke style. A test should select the RECT brush, drag horizontally, and assert that a pixel on that row is coloured after apply.